The small runnable used for posted and delayed steps does too much. Besides handing a finished future's result to its callback, it also drives the offer animation, dashboard scrolling, the hot-offer dialog and a drawable list, so it depends on the main activity, Lottie and several unrelated screens. That coupling makes the class hard to move or change. The wanted outcome: the class handles only the future result, the memory game's tiles and the challenge hint, with field names and documentation that honestly describe each kind. Other screens take responsibility for their own kinds.

Today `DelayedScrollRunnable` holds a `kind` byte and two objects, `target` and `call`, and `run()` switches on the kind. Kind 0 waits on a `Future` and hands its outcome to a `FutureResultCallback`, passing `getCause()` on an `ExecutionException`. Kind 1 tells a `MemoryFragment` that its `RecyclerView` is ready. Kind 13 gives a hint view new layout params and pops it back in with an overshoot. Kinds 7, 14, 23 and 27 reach into screen-specific code. Kind 7 restarts a `LottieAnimationView` with a new file and slides it back. Kind 14 scrolls a `DashboardController`'s `NestedScrollView` to a view's top. Kind 23 calls `PromoDialogManager.showHotOffer` with a `MainActivity`. Kind 27 adds a `ListItem` back into an `ItemList`.

Those four cases are why this one class imports `NestedScrollView`, `LottieAnimationView` and `MainActivity`. I want the runnable to stop depending on them. The names are also a problem. `target` and `call` only fit kind 0, and even there the "call" object is the callback and the future is the "target". In kinds 1 and 13 the second object is a recycler or layout params. `first` and `second` describe what the fields really are. The class comment currently says kind 0 calls the result "in target", which is wrong. I will rewrite it to list kinds 0, 1 and 13 precisely and to say that kinds 7, 14, 22, 23 and 27 belong to their screens' owners. I could instead keep the screen cases and only tidy the names, but then the imports and the coupling stay, and that coupling is the real complaint.

The main edge case comes from removing those cases. Kinds 7, 14, 23 and 27 then fall to a new empty `default` and do nothing. That cannot simply be accepted. Anything that still constructs this runnable with one of those kinds would silently lose its animation, scroll, dialog or list re-add. Before this lands I need to find every construction of `DelayedScrollRunnable` with those bytes, and give each one a replacement runnable owned by its screen or move it off this class. Kind 22 is named in the new comment but has no case today, so I should also check who posts it. I am also making `run()` final. The class is already final, so this changes nothing in behaviour.

Both constructors keep their signatures, so existing callers that use kinds 0, 1 and 13 compile unchanged. Only direct readers of `target` or `call` need renaming, and I need to search for those. The interruption and success branches of kind 0 are untouched apart from the field names.

Tests should pin down the following. A completed future reaches the callback's success path. A future that fails with an `ExecutionException` delivers its cause to `onFailure`. Kind 1 passes the given recycler to `onRecyclerReady`. Kind 13 applies exactly the given layout params and starts the scale-up. An unhandled kind returns without throwing. I also want one test per screen that used kinds 7, 14, 23 or 27, confirming its behaviour still happens after it is rehomed.